The module fails to build because message classes can't reach their own merge and decode helpers. Each message's companion and merge path delegate to `protoMergeImpl` and `decodeWithImpl` extension functions, but those helpers are file-private, and many sit in separate shared-helper files from the classes that use them. A few messages, such as NoReply, BizFavParam and ReserveReply, have no helpers anywhere. Every message type should compile and decode and merge as before. The helpers must stay out of the library's public surface, where only the existing `orDefault` functions belong.

Every message here follows one pattern. A public `orDefault` falls back to `defaultInstance`. A `protoMergeImpl` extension takes a nullable `obnerio.Message`, returns `this` when `plus` is null or a different type, and otherwise copies from `plus` while concatenating unknown fields with this side's first. A `decodeWithImpl` on the companion starts each local at its proto3 default and fills it from `u.readMessage`, with unrecognised numbers landing in unknownFields. For example, the companion of NoReply has `decodeWith(u) = decodeWithImpl(u)`, so the class body depends on a helper by name.

The build fails because these helpers are declared `private` at top level. In Kotlin that means private to the file. One helper file describes itself as one slice of shared helpers for the OGV and owner types, so the data classes probably live elsewhere. A companion in another file can't see a file-private `decodeWithImpl`, and the merge path can't see a file-private `protoMergeImpl`. The split also runs within the helpers: `Module.Companion.decodeWithImpl` sits in one file and `Module.protoMergeImpl` in another. `OgvLiveReserve.protoMergeImpl` and `OgvLiveReserve.Companion.decodeWithImpl` are split the same way.

I could make them `public`, but that puts implementation detail into the library's API next to `orDefault`, and callers would then rely on it. I could also move every helper into the file of its class. That is a large reshuffle of code that is otherwise fine, and it breaks the grouping the helper files describe. `internal` is the narrow fix. The helpers become visible across the module and stay invisible outside it. So I'll switch every `private fun ...protoMergeImpl` and `private fun ...Companion.decodeWithImpl` to `internal` in each helper file, and leave the bodies alone.

Some messages have no helper at all, so changing visibility can't fix them. For NoReply, BizFavParam and ReserveReply I'll add `internal` helpers beside the classes, in the same shape as the rest. The merge concatenates unknownFields. The decode reads field 1 as a Long into `seasonId` or `reserveId`, or reads no fields at all for NoReply, where every field goes to unknownFields. Other files beyond these probably need the same treatment, so I still need to look through them.

Widening visibility brings one risk. Two declarations that were private to their own files can now collide at module level. Extensions on different receivers don't clash: the instance `protoMergeImpl` and the companion `decodeWithImpl` have distinct receivers, and each message type has its own. But if the same receiver and name were declared in two files, say a `decodeWithImpl` for OgvLiveReserve in both the OGV slice and another file, the build would now report a conflicting overload. I need to check for duplicates before assuming the change is clean. The `@JsName` annotations on `orDefault` suggest a JS target, where `internal` names still resolve within the module, so I don't expect trouble there. Behaviour doesn't change, since only visibility moves.

A test should first confirm the module compiles on every target. Then, for one or two representative types and the newly covered ones, it should pin down these points. Decoding an empty input yields proto3 defaults. Decoding field 1 of BizFavParam or ReserveReply sets the Long, and any other field number ends up in unknownFields. `protoMergeImpl` with null or a foreign message returns the receiver unchanged. Merging two instances concatenates unknownFields with the receiver's first. Repeated fields such as OgvLiveReserve's `report` or OgvSeasons' `serialSeason` concatenate in order, so two entries plus three gives five.